In the best-ranking review list, rank changes point the wrong way. A product that slips from rank 3 to rank 5 shows an up arrow with a red gap, as if it had climbed. Only moving to a smaller rank number should count as a rise. These cells should read rank changes the same way the shocking product grid does: a fall from 3 to 5 shows a blue "2".

In BestRankingReviewCell, bindRankChange computes gap as currentRank minus prevRank and shows only its size. The problem is which branch it picks. It treats prevRank < currentRank as a rise: it sets the up arrow and the red #FF0038 text. A larger rank number means a worse position, so that test is backwards. The doc comment above the method states the same wrong examples. I will flip the comparison to prevRank > currentRank and rewrite the comment so its examples agree. Prev 5 to current 2 is the red up arrow, and prev 2 to current 5 is the blue down arrow. The gap still uses abs, so the text does not change, and equal ranks still skip the rise branch.

The existing CellRenderTest case already checks the shocking grid. With prevRank 3 and currentRank 5, it expects "2" in #5676da in cap_rise_rank_text. I will not write a separate test. Instead I will run that same data through both PUI_PRODUCTGRID_SHOCKING and PUI_PRODUCT_LIST_BEST_RANKING_REVIEW, and put the group name in each assertion message so a failure says which cell broke. This pins the review cell to the same meaning of a rank drop. It probably also relies on the review cell using the same view id for the gap text, which I still need to confirm.